The weight scale protocol no longer lines up with the reworked BLE link layer. The GATT operation-state enum it overrides against has a new name, the connection worker now hands back the connection's parameters through a different accessor, and the other protocols (the other weight scale, HW scale, pairing) are moving to the same API. This class still uses the old names, so the plugin cannot build. It also decides whether a scale is multi-user from its advertised device name, which should come from the GATT service's UUIDs instead. The scale's behaviour should otherwise stay the same.

Today this protocol imports and overrides against `GattOperation2`. `postGattOperationTimeout` takes it as a parameter, and `postCharacteristicActionStateChange` switches on `ReadDone`, `DisableDone` and `EnableDone`. On connect it casts `connectWorker.getDeviceInfo()` to `LSDeviceInfo`, and from that it derives `userInfo`. During the `WRITE_USER_INFO` step it calls `isSupportMultiUsers(mDeviceGattService.getDeviceName())`. A single-user scale skips straight to the next workflow step, and a multi-user scale gets `buildUserInfoBytes()` written to it.

The base class and the link package now use `GattOperationType` for the operation state. The worker exposes the per-connection object as `getConnectParams()`. Both override signatures have to match the new base declarations or they will not compile. So I retype both overrides and every enum comparison in this file. The constant names `ReadDone`, `DisableDone` and `EnableDone` stay the same, so the branching is unchanged. A completed read still advances the workflow only in `READ_DEVICE_INFO` and otherwise calls `handleNextBluetoothGattEvent()`. Disable-done still runs the next workflow, and enable-done still sets `isSetNotifyDone`. The other weight scale protocol, `HWScaleProtocol` and `PairingDevice` are being moved to the same names, so this keeps them consistent.

The multi-user check is the one change that affects behaviour. The device name can vary by firmware or locale, and it can be missing. The service UUIDs describe what the scale exposes, so they are a sturdier signal. I could keep the name check and add the UUID check as a fallback. I would rather have a single source of truth than two checks that might disagree. The catch is that `isSupportMultiUsers` has to take whatever `getServiceUuids()` returns. Its declaration and any other callers still need a look to confirm the parameter type and the matching logic. I also need to know how it treats an empty or null UUID collection. Probably that case should fall back to single-user, which means going directly to the next workflow step rather than writing user info.

The cast of the connect-params result to `LSDeviceInfo` still assumes the worker was started with that type. That assumption is no different from before, but it is worth checking that the new accessor returns the same object the caller passed in. Otherwise `getUserInfo()`, and the fresh per-link reset the comment describes, would break. Any other reference to the old enum or accessor elsewhere in the project also has to go for the build to pass.

A test should drive `postCharacteristicActionStateChange` with each of the three operation types and assert that the workflow moves on exactly as before. It should cover `WRITE_USER_INFO` twice: with a service whose UUIDs mark a multi-user scale, which should write user info, and with one that does not, which should skip to the next step. It should also confirm that `onConnected` picks up the user info from the connect params object.